BlogAdapter refers to its image loading, click stream, relative-date formatting and circular avatar drawing through short names whose meaning is unclear (e_2, k_2, p.t.b, p.d_2, n.b.a.c, and calls like L0, R0, r, e). That makes the adapter hard to read and review, and it ties the file to names that are not the libraries' public API. The adapter should use the public Glide, RxJava, PrettyTime and RoundedBitmapDrawable APIs, like the neighbouring adapters, while keeping today's behaviour: same thumbnails and rounded author avatars, same click events, same author/date line.

Right now BlogAdapter holds a click subject typed as p.t.b<Integer>, created with p.t.b.S(), and getClicks hands it out through clickSubject.a() as a p.d_2<Integer>. Thumbnails load through e_2.t(context).t(url).q() cast to k_2 and then L0 into the image view. The author avatar loads through e_2.t(context).m().R0(url).I0 with an anonymous subclass of g.b.a.s.j.b that overrides r(Bitmap). The date line is built with n.b.a.c and its d(date) method, and the avatar drawable is made circular with e(true). None of these names tell a reader what is going on. The point of this work is to express the same calls through the libraries' documented names so the file reads plainly and builds against the public API.

I map each call to what it does. The subject is an RxJava PublishSubject created with PublishSubject.create(), and getClicks returns clickSubject.asObservable() typed as rx.Observable<Integer>, so subscribers still cannot push events into it. For images I use Glide.with(context).load(url).fitCenter().into(imageView) for the thumbnail. For the avatar I use Glide.with(context).asBitmap().load(url).into(...) with a BitmapImageViewTarget whose setResource override keeps the existing body. The formatter becomes org.ocpsoft.prettytime.PrettyTime with format(date), and the circular flag becomes setCircular(true). BlogListAdapter performs the same thumbnail and avatar chains, and I write them here the same way so the two adapters stay consistent.

I could introduce a shared helper for the avatar loading or for building the author line, since both adapters duplicate it. I am not doing that here. The aim is a faithful renaming with no change in behaviour. Restructuring at the same time would make it harder to confirm that nothing moved. I also keep the existing raw RequestBuilder cast around the thumbnail chain rather than tidying generics, because it compiles and matches the sibling adapter.

Edge cases carry over unchanged. A null bitmap in setResource still leaves the author image alone. The non-null path still scales the bitmap to 100 × 100 without filtering before wrapping it in a RoundedBitmapDrawable. The author line still deletes the last space of the formatted date. That step still throws StringIndexOutOfBoundsException if PrettyTime's Thai output ever has no space. The comment documents this, and it deserves a separate look rather than being folded into this work. I also need to confirm that the override really is BitmapImageViewTarget.setResource and not some other protected hook. If I pick the wrong method, Glide would silently show the raw bitmap with no rounding.

Other places need to change along with this one. BlogListAdapter moves to the public Glide and PrettyTime names, and swaps its e.h.p.b.a call for HtmlCompat.fromHtml. ClickableListAdapter's subject and observeClicks follow the same PublishSubject pattern. The fund adapter switches its click subject to PublishSubject and its logo load to centerCrop().error(R.mipmap.icon).into(...), and is named FundPlusAdapter. PlanDetailViewModel moves to ViewModel, MutableLiveData and rx.Observable. Anything that subscribes to getClicks probably expects the old observable type and needs checking. The build also has to declare Glide, RxJava/RxAndroid and PrettyTime as real dependencies.

A test should pin down a few things. Clicking a row emits its position on getClicks, and the returned observable is not the subject itself. The author line for a fixed date and the Thai locale comes out as "author - date" with the last space gone. The avatar target rounds a non-null bitmap and ignores a null one.